The coroutine continuation code uses a project-local `Continuation2` type where the standard Kotlin coroutine continuation is needed. That includes the context-holding continuation base class and many suspend-style methods across the codebase. These classes should take and return the real `kotlin.coroutines.Continuation`. Then they can interoperate with kotlinx.coroutines builders, interceptors and callers that pass genuine continuations, instead of depending on a parallel type.

Today `pv2` stores its cached intercepted continuation as a `Continuation2<Object>`. It accepts `Continuation2<Object>` completions in both constructors and returns one from `intercepted()`. `releaseIntercepted()` also reads the field as that type. The single-argument constructor pulls the context from the completion, or passes null when there is none. `intercepted()` resolves through the `qv2.a.a` element and caches the result. After release, the field is set to `ContinuationMarkers.INSTANCE`. None of that logic needs to change, only the declared types. Implementations such as `ActionHandlerBinding` and `CartCoroutineExecutorImpl` hand their continuation straight to `BuildersKt.withContext`, and I expect that call to want the real `Continuation`. So the local type probably blocks clean interop everywhere.

I'll import `kotlin.coroutines.Continuation` and swap the types, rather than adapting or wrapping between the two. Wrapping would add an extra layer around every suspend call. I still need to check two things. First, whether `Dp0`'s constructor and `ContinuationMarkers.INSTANCE` are compatible with `Continuation<Object>`. Second, whether the `qv2` interceptor's intercept/release methods take the standard type. Every interface and implementer must move together, or overrides stop matching. That covers mappers, use cases, `SubscriptionPlanService` and lambdas like `NoOpOnDragStarted`. A test should check three things: `intercepted()` caches its result, it falls back to `this` when there is no interceptor or the interceptor returns null, and release skips the interceptor when the cached value is null or `this`.